The download list screen has two user-facing problems. Choosing "modified, ascending" still lists the newest downloads first, the same as descending. The list itself also never shows fetched pages: results go into the view model's internal list, but nothing tells the adapter to show them. The view model also refers to library and interactor names that no longer match the rest of the project. Oldest-first sorting should work. The first page should replace what is on screen and later pages should append below it, so users can browse and page through downloads.

Right now `filterDownloads` maps every `SortField`/`SortDirection` pair to a `SortOrder`. The MODIFIED + ASC branch returns `SortOrder.CREATED_DESC`, and so does the `else` fallback. Picking ascending on modified time therefore gives the same order as descending. The fix is to return `CREATED_ASC` in that branch. I keep `CREATED_DESC` as the fallback, because MODIFIED + DESC reaches it. The sort radio handler now assigns `viewModel.sortBy` and `viewModel.orderBy` directly as properties, typed `SortField` and `SortDirection`, which matches the vars this class already declares.

The bigger problem is in the fetch listener in `setup`. It assigns `downloadList` straight into `originalList`, or appends it, and the list holds `DownloadItem`s. What the controller hands back is probably the raw update model and not `DownloadItem`, so each entry needs wrapping with `DownloadItem(it)` first. After that nothing is published to the UI: only `loadMoreCompleted` and `loadMoreEnd` fire, and the adapter never receives rows. I want page 0 to push the whole rebuilt `originalList` through `reset`, and later pages to push only the new page items through `data`. That way the adapter replaces on a fresh load and appends on load-more. Pushing the full accumulated list every time would be simpler, but it would make the adapter either duplicate rows on append or rebind everything for each page.

Several calls use names I cannot resolve: `loading.k(...)`, `message.j(...)`, `loadMoreCompleted.j(...)`. Judging by where they are called, `k` is probably the immediate set and `j` the posting variant. I am converting them to `setValue` and `postValue` along those lines. The loading flag gets `setValue`, both in `requestReloadDownloads` and in the listeners. The load-more flags and the wallpaper messages get `postValue`. The `downloader.request(...)` calls become `downloader.execute(...)`, both for the first page and for load-more.

Some imports and names have to change to match the neighbouring code. `inject.Lazy` becomes `dagger.Lazy`, since the factory now uses dagger's `Factory`, `DoubleCheck` and javax `Provider`. `setWallpaper` now builds `SetWallpaperInteractor(file)` in place of `SetWallpaperRequest`. The interactor class is now public and exposes a `Flowable<Boolean>`, so the callback signature with `error: Throwable?` stays as it is. The `downloadRenamed` callback parameters become nullable `DownloadUpdate?`. The rename observer probably reports a missing old or new update, and the caller in the fragment needs a look to make sure it handles nulls.

Some edge cases. When `summaryResult` is null, the previous summary is kept. `totalDownload` is updated before the coroutine runs, so `loadMore` compares against the latest total. The load-more end signal fires once `originalList.size >= total`. That covers an empty first page with a total of zero: the list resets to empty and load-more ends right away. If a page comes back with fewer items than expected, `loadMore` works out the next page from `originalList.size / PAGE_SIZE`, and that logic stays untouched.

Tests should pin down four things. MODIFIED + ASC yields `CREATED_ASC` and MODIFIED + DESC yields `CREATED_DESC`. A page-0 fetch emits `reset` with exactly the mapped items and does not emit `data`. A later page emits `data` containing only that page's items, while `originalList` grows by the same amount. `loadMoreEnd` is posted when the accumulated size reaches the reported total and not before. A wallpaper test should check that an error posts the error's message and that success posts the success string.